The challenge-match list screen imports `HttpRequests` and `HttpResponse` from packages that do not line up with the rest of the app's networking layer. This leaves the screen out of step with the others, and probably keeps it from compiling. It should use the project's own request helper and the OkGo response type, as the other screens do.

Right now `MyChallengeMatchActivity` imports `api.HttpRequests` and `http.HttpResponse`. The sibling screens import these from several packages: `api`, `http`, `network` and `net`. `ApiUrls` and `JsonCallback` already come from `app.api`, so the request helper probably lives there too. The callbacks should be typed against OkGo's `com.lzy.okgo.model.Response`, which is what `JsonCallback` presumably extends. If the stray packages don't exist, the overrides of `onError` and `onSuccess` won't match anything.

The fix is to switch the imports to `app.api.HttpRequests` and `com.lzy.okgo.model.Response`, and change the two override signatures to match. I'm not adding a wrapper type, because every other screen is moving to OkGo's type directly. The callback bodies stay as they are: `showNetworkErrorView()` on error, and stopping the refresh spinner before `showNormalView()` on success. Activities that use `StringCallback` need `com.lzy.okgo.callback.StringCallback` as well. The check here is a clean build, with both overrides still called on success and failure.